Each machine test class (GemologyMachinesTest, MachinesTest, ChemistryMachinesTest, OwcTest) builds its own world and player and keeps its own private copy of the same helpers for placing, opening, filling and ticking machines. The copies have already drifted in signature and naming. The machine tests should share one set of these helpers, so a fix or addition is made once and every test acts the same way.

Right now GemologyMachinesTest creates a World with seed 2 and an EntityPlayer in it. It has a private open(Block, x) that places the block at height 64, z 0, activates it as the player, asserts that activation worked and returns player.field_71070_bA. It also has private get and ticks. MachinesTest and ChemistryMachinesTest carry the same helpers plus put. MachinesTest has consumable(meta, uses). ChemistryMachinesTest has tube(uses), which is the same thing fixed to metadata 4. OwcTest has only a three-coordinate open. I'll pull all of these into an abstract base class that takes the seed in its constructor, so each test keeps its own seed (2, 1, 3, 7). It provides both open overloads, with the one-coordinate form delegating to the full one at y 64, z 0.

Making the fields protected instead of static keeps a fresh world per test instance, as the field initialisers did. The BeforeClass start() stays in each subclass, because the config strings differ. In this file the Block, EntityPlayer and World imports go away. Container and ItemStack stay, since the drill helper and the tests still use them. The existing tests should keep passing unchanged, and that is the check that nothing changed in behaviour.